Taking a photo with the camera from an album's upload flow has no test. Picking existing photos from the gallery is checked end to end, but nothing shows that a camera shot reaches the upload page and ends up posted in the chosen album. The camera only writes the picture to the file it was given and returns an empty result, so this path can break unnoticed. I want a screen-level test: a teacher opens the album list, starts an upload, picks the camera, and the new photo appears on the upload page and is uploaded into that album as a single-file post.

The album screen tests already cover the gallery route. They sign in 王老师, create a folder with the fixture, open the album list, pick photos and check the timeline and the stored messages. The camera route is different. From the list's "+" the teacher chooses "上传照片" and then the camera entry, which is the `R.string.aliedu_camera` text. The app then starts an image-capture intent that carries `MediaStore.EXTRA_OUTPUT`. A real camera writes the file there and returns a result with no data, so the app has to rely on the output URI it chose and not on anything in the result.

The test follows that contract. It reads `EXTRA_OUTPUT` from the next activity started for result, moves a fixture photo to that path, and asserts that the rename succeeds so a missing file cannot pass quietly. It then delivers `RESULT_OK` with a bare `Intent`. After a `file://` capture the app probably asks the media store to scan the file. Robolectric has no media provider, so the fake one in `AppTestSupport.putInMediaStore()` has to answer that scan. It now implements `call()` and returns the file's own URI under `Intent.EXTRA_STREAM`. It is also attached with a `ProviderInfo` for the media authority, which the `call()` path probably needs. The test therefore calls `putInMediaStore()` before opening the list. The chat test uses the same helper for its own camera case.

Next I build the upload activity from the intent the list started. The grid should hold two items, the photo and the add tile. Item 0's `PickedPhoto` URI must equal the camera output URI, which shows the app used the path it handed out. Then I press the title's next button and wait on `fixture.awaitUploadResult(null)`. Querying `AlbumDataModel` for `GROUP` should give exactly one message, in the created folder, with one file.

The test needs `MediaStore`, `File` and `AppTestSupport` imported. The popups are driven through the existing `latestPopup()` and `clickText` helpers, with an idle of the main looper between the two popups so the second one exists. The points the test must pin down are these: an empty result intent is accepted, the captured file is the one shown on the upload page, and exactly one single-file post lands in the right folder.